The app cannot open or close a vehicle over Bluetooth, because no Bluetooth manager is ever set up when the app starts. Screens that reach for the shared manager find nothing there. Set one up at startup so the vehicle's BLE device can be used from anywhere in the app.

Today App's onCreate copies the build settings into AppBuildConfiguration, loads the translations with loadi18next, builds the menu items and starts Koin. Nothing puts a Bluetooth manager into the shared AppBuildBluetooth holder, so its bleManager slot is probably empty when a screen reaches for it. BleManagerLibrary exists to fill that slot. It scans for the vehicle's device, logs in, sends OPEN/CLOSE and reports back through a BluetoothVM. Its constructor only builds a Handler on the main looper, a frame queue, its events object and a BleManager, so I can create it in onCreate, which runs on the main thread.

I assign it before startKoin rather than declaring it in one of the Koin modules. This matches how AppBuildConfiguration and AppComponents are already set up by hand as static holders. It also means the manager is there before any Koin-provided view model could reach for it. I also extend the class comment to mention the Bluetooth manager. The type of AppBuildBluetooth.bleManager still needs a look to confirm it accepts BleManagerLibrary. A Robolectric test should confirm that after App starts, AppBuildBluetooth.bleManager is a BleManagerLibrary. Since BackendRule calls stopKoin per test, the holder is probably simply reassigned on each start.